The ButterKnife view-binding classes for the activities mark their constructors and unbind() with annotations imported from an unclear package, b.w0_2 and b.i_2. Tooling and readers cannot tell what these mean. The bindings should use the standard AndroidX annotations, so the intent is clear and lint can check it.

Right now TerminalToPurchasesActivity_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). From how they are used, w0_2 marks code that must run on the UI thread and i_2 marks a method that overrides must call through to. The odd names hide that meaning, so lint gets nothing useful from them. The fix is to swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and keep each annotation in the same place. The constructor logic, the DebouncingOnClickListener wiring and the unbind() guard that throws on a second call all stay as they are.

The same swap has to go into every other *_ViewBinding class that still imports from b: HotSaleActivity, SpecialActivity, FinancialDetailsActivity, EditActivity, ClientActivity, OrderPayActivity, FundChangeActivity, InvoiceDetailActivity and probably more. That way nothing keeps depending on the b package. It is worth checking that androidx.annotation is on the module's classpath. A compile of the module confirms the change, and a search that finds no remaining b.i_2 or b.w0_2 imports shows the sweep is complete.